The dispatch library hard-codes special values in several places: the "_un_decode_param" marker and the "buriedInfo" key in the URL/JSON parameter parser, and the result codes 100 and 101 in the callback code. These scattered literals can drift apart and are hard to find. Each should be defined once and referenced by name, with behaviour unchanged.

In UrlJsonParamParse the parser switches off decoding when the config lists the module/method pair. It also switches it off when the raw paramsStr contains the text "_un_decode_param" anywhere. Later it reads "buriedInfo" from params and hands it to the wrapper. Both are bare string literals. The same keys are probably also read or written by whoever builds the URLs. A typo on either side would silently break the match. The fix is to point these spots at shared constants in a Consts class under the dispatch constants package. I'll keep the values byte-for-byte identical so the substring check and the map lookup behave exactly as before. I'm not touching the substring semantics, even though matching anywhere in the body is loose, because this is a refactor.

The same cleanup goes into the result-code side. ResultCall wraps plain data with code 100. ActionCallBack treats 101 as a progress update. Both should reference named codes on ActionResult instead. Any other call sites that use these literals still need a look. A test should pin down three things: a body containing the marker still skips decoding, buriedInfo still reaches the wrapper, and the success and progress codes keep their numeric values.